The playback dispatcher and related classes still refer to RxJava types through short, opaque names such as oh.b_2 and rx.n_2. That makes it hard to tell which reactive library and interface is meant. They should use the real, readable RxJava type names so the code can be understood and maintained.

PlaybackTaskDispatcher implements oh.b_2 and starts its polling timer with rx.n_2.p(0L, pollingIntervalSec, TimeUnit.SECONDS). A reader cannot tell from those names that the first is the RxJava 1 single-argument action interface and the second is rx.Observable. Neighbouring classes have the same problem: SwitchCallback, CallbackHandler, StandbyFragment and MenuModel use short aliases for Action1, Func2, Subscription, Completable, and the RxJava 3 Observable, Disposable and emitter types. I'll replace each alias with the fully qualified or imported real type. The dispatcher's call chain stays identical: same arguments, the v/C operators, and the WallpaperImageAction subscriber.

This is a rename only, so behaviour must not change. The risk is mapping an alias to the wrong interface, which would change which method gets overridden. The compiler should catch that, and the existing polling and tile-update paths should behave the same. nh.a_2 is still unclear, so I'll leave it alone. Tests should confirm the polling still fires immediately and then every pollingIntervalSec seconds, with tile updates on the main thread.